The assistant settings screen reads and writes the stored smart-assistant choice through explicit getter and setter methods on DeviceData. DeviceData is being reshaped across the app so that its state is read and assigned as properties. Once that lands, this screen no longer builds. I want the screen updated to the new access style with no change in behaviour: the same preselected radio button, the same early returns when the choice is unchanged, the same fallback to "off" when Alexa or Baidu is missing, and the same packets sent.

Today SettingsAssistantActivity calls DeviceData.getCurrentAssistantSetting() in several places. It uses it when it first shows the radio group, to pick the button whose preset matches the stored constant. It uses it in the handler for the smart-assistant state reported by the device, to skip work when the reported state already matches. It also uses it in setAssistantGoogle, setAssistantAlexa and setAssistantBaidu to return early when nothing would change. Writes go through DeviceData.setCurrentAssistantSetting(...): in each setter before the packet is sent, in setAssistantOff, and in the Alexa and Baidu branches that reset to ASSISTANT_STATE_OFF when the companion app is not installed.

The need comes from DeviceData itself. Elsewhere in the codebase its members are becoming plain properties. getProtocolInterface() becomes protocolInterface, isMockDevice() becomes isMockDevice, connected becomes isConnected, and getMacAddress() becomes macAddress. So the assistant setting is probably exposed as a mutable currentAssistantSetting property, and the old method names will no longer resolve from Kotlin. The fix here is mechanical. Each read becomes DeviceData.currentAssistantSetting and each write becomes an assignment to it.

I could keep the old call sites alive by adding getCurrentAssistantSetting/setCurrentAssistantSetting wrappers on DeviceData. That would leave two ways to touch the same state, and it would go against what the other callers are doing, so I won't. I also won't fold the three near-identical early-return checks into a helper. That would be a behavioural refactor riding along with a rename, and it makes review harder.

The thing I most need to confirm is that the new property keeps the old setter's semantics. If setCurrentAssistantSetting persisted the value or did other work, the property's setter must do the same. Otherwise the radio group's initial selection after a restart would quietly change. That still needs a look in DeviceData. Equality should also stay numeric. The comparisons against ASSISTANT_STATE_GOOGLE, ASSISTANT_STATE_ALEXA and ASSISTANT_STATE_BAIDU rely on the property having the same type as those constants. setRadioButtonByPreset likewise expects the stored value to line up with the companion values it uses as presets.

The edge cases stay where they are. In setAssistantAlexa and setAssistantBaidu the install check still runs before the "already selected" check. A missing app still writes ASSISTANT_STATE_OFF, adjusts the button at position 1 or 2 and opens the store without sending a packet. When appContext() is null, the package manager is null, and the comment says isPackageInstalled then reports true, so that path is untouched. setAssistantOff still writes unconditionally and sends the packet. Other callers of the old accessors across the project probably need the same treatment, and a search for getCurrentAssistantSetting and setCurrentAssistantSetting should come back empty afterwards.

A test should pin down several cases. Opening the screen with each stored constant selects the matching button. Choosing Google while Google is already stored sends no packet and writes nothing. Choosing Alexa when the Alexa package is absent leaves the stored value at ASSISTANT_STATE_OFF and sends no packet. Choosing Baidu with the package present stores ASSISTANT_STATE_BAIDU and calls setSmartAssistant with it. A device-reported state equal to the stored one returns early, and a different one moves the radio selection.